Sharing a webpage to WeChat from an image path crashes when the image is missing or can't be decoded. The app should not crash in that case. The page should still be shared, just without a thumbnail, so that one broken image path doesn't prevent users from sharing the link at all.

`shareWebpageFromPath` calls `BitmapFactory.decodeFile(imagePath)` and passes the result straight to `shareWebpage`. `decodeFile` returns null for a missing or unreadable file. `shareWebpage` then calls `bitmap.getWidth()` in the thumbnail branch, which throws. The existing comment even admits the caller must supply a decodable path. I could bail out early in `shareWebpageFromPath` when the bitmap is null. That would silently drop the share, though, and wouldn't protect direct callers of `shareWebpage` that pass null. So I'll guard inside `shareWebpage` instead. The scaling branch runs only for a non-null bitmap wider than 200. The fallback branch also requires non-null. When the bitmap is null, neither branch runs and `msg.thumbData` stays unset. I'll rewrite the comment to say the page is shared without a thumbnail.

I should check whether other callers of `shareWebpage` relied on the old assumption. I also need to confirm that the WeChat SDK accepts a message with no `thumbData`. Tests should cover three cases: a null bitmap still sends the share with no thumb data; a wide bitmap is scaled to width 200 (800x600 becomes 200x150); and a narrow bitmap is used unscaled.